In PersonalInfoActivity's image-result handling, the branch for the car photo picked from the gallery uses generic numbered locals (selectedImage1, cursor1, columnIndex1). These make it hard to tell which picture the branch handles. The names should clearly say this is the car image, and behaviour should stay the same.

In the case 1 branch of the activity-result switch, the code takes the Uri from imageReturnedIntent. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and reads the column into galleryPath. galleryPath is then copied into carPath. The locals carry a "1" suffix, which only tells them apart from another case's variables and says nothing about their purpose. I am renaming them to selectedCarImage, carPathColumn, carCursor and carColumnIndex. I am not pulling the query into a shared helper, because that would reach beyond this branch.

This is a rename only. The query, moveToFirst, getColumnIndex and the assignments to galleryPath and carPath stay the same. So does the length check that follows. Existing gaps, such as the cursor never being closed, are left as they are. Since every use sits inside this case block, nothing else needs updating. The one check is that the block still compiles and that picking a car image still sets carPath to the same path as before.